On the directing data sheet, the stagings/dates section never has its visibility updated. Its button does not appear or hide in step with whether stagings exist, and the section itself likewise stays stuck. Stagings should show only when the model has entries, matching how the movie sheet handles its event sections.

In DirectingDataSheetFragment, two places look for the dates section by comparing an id against R.string.section_stagings. One is the filter over sbbm.sectionItems() in the section button bar. The other is the check on svm.sectionType.id inside the section-model update, which sets svm.visible from whether model.stagings() is empty and then calls notifyItemChanged. The movie sheet is moving its event sections from R.id.section_item_* ids to R.string.section_type_dates and R.string.section_type_tv_dates. That suggests section ids are now keyed by these section_type strings, so comparing against section_stagings probably never matches, and the stagings visibility logic is silently skipped.

I'll switch both comparisons to R.string.section_type_dates. That keeps the directing sheet on the same identifier scheme as the movie sheet, rather than keeping a separate staging-specific id. I still need to confirm where the section items and section types for this sheet are built, so the id they carry really is section_type_dates. I should also check that no other code still uses section_stagings. A test should pin down that with empty stagings both the button and the section are hidden, and that with non-empty stagings both are visible.